Activities across the app extend a scattered set of near-duplicate base classes: BaseSafetyTestResultActivity, BaseBindingActivity, BaseVbActivity, BaseToolbarActivity and others. That makes shared behaviour hard to find and keep consistent. The safety test result screen and its sibling screens should all extend the single common binding-based activity base.

SafeTestResultActivity currently extends BaseSafetyTestResultActivity with SafeTestResultBinding. Other screens use BaseBindingActivity, BaseVbActivity, BaseVmActivity, BaseToolbarActivity or BaseSafetyTestActivity in the same way. Each is a generic activity base over a view binding type. Keeping several of them means behaviour can drift between screens, so I'm moving everything onto BaseActivity. For this file, that means swapping the import and the superclass. The binding type parameter and the viewModels delegate stay unchanged. The @Autowired field, which I assume is used with ARouter injection, also stays. I still need to check that BaseActivity provides whatever this class overrides or relies on, such as initView-style hooks and the binding.

Some files import BaseActivity from unnamed. At least one imports com.cyviria.common.ui.BaseActivity. I should confirm which one this screen is meant to use. If the old base set up EventBus, a toolbar or status bar padding, that setup has to exist in BaseActivity, or else move into the screen itself. A check should open the result screen and confirm that the layout inflates, the injected result is read, and clicks still work.